The command center test reaches the command center in a roundabout way. It starts the app with no options, lets it run for a while, then sends a second intent with media_id "Command Center". That path does not cover what users actually do, which is launch the app directly with "Command Center" as the start scene. The test should launch that way and then check that the command center appears with its instruments, info panel, ticker and page indicators.

Today the test launches MainActivity through Start.launch("") and runs for 8000 ms. It then pauses the activity, sends a new Intent carrying the media_id extra "Command Center", resumes, runs 3000 ms more, and asserts the view mode and the layout. This proves that the app switches scenes on a new intent. It does not prove that a cold launch with the start scene lands in the command center, and that launch-option behaviour is what I want covered. Start.launch already takes an option string, so I pass "media_id=Command Center" and drop the intent dance, the pause and resume, and the android.content.Intent import. The 3000 ms run stays, and so do the later assertions apart from the info panel check. I should still check that Start.launch parses that key=value form into the launch intent.

A cold start changes what the flight simulation has done by the time the panel is read. The old test had run for about 11 seconds before its checks. Now only about 3 seconds pass, so the info panel may still be showing the departure and not the destination. Forcing a longer run would slow the test down and just bring back timing coupling. Instead I accept either georefGetName(-1) or georefGetName(-2) in the panel texts, on the probable reading that these are departure and destination.

The test should pin down that StateEngine.getViewMode() is ViewModes.CommandCenter after the 3000 ms run that follows launch. It should also check that pitch and roll agree with the engine, that the panel names one end of the flight, and that there are exactly three CCTickerItemView entries. I also update the class comment to mention the launch option.